Some account details do not survive the round trip between the app and the server. A name with non-ASCII letters or an apostrophe, such as "Željka O'Neill", should be saved at sign-in exactly as the account holds it. When a user picks a different primary phone in the profile, the number should be kept exactly as typed, for example "+1 555 0003", and the server should recognise the caller by it. A wrong-password error during plan buying should appear as plain, readable text.

The sign-in test in UserJobsTest uses the account helper's default name and only checks that "Ann" lands in the "Name" preference. That proves nothing about encoding or escaping. I am giving the account the name "\u017deljka O'Neill" and asserting that the same string is stored under "Name". A garbled Ž or a broken apostrophe then fails the test. The fix in the request or response handling is probably elsewhere and still needs a look. The profile test already saves the phone list and checks that "+15550002" becomes "OwnNumber". I am extending it. A second ProfileActivity is opened, the phone tab is chosen with setSelectedNavigationItem(1), primary spinner entry 1 is selected, and the profile is saved. The test then waits until "OwnNumber" equals "+1 555 0003", with its spaces, not a normalised form.

The outcome I care about is that the server identifies the caller by that primary number. So I also build a HomeActivity and wait until rows(home) is 0, which probably means its load completed with the new number. Comparing against the typed number pins down that the primary is kept as typed rather than reformatted on the client. In PlanRecordDialinTest the password is changed on the server before the order is placed. That test expects "Wrong email or password." as the dialog message, first from the order and then from a freshly opened PlanBuyActivity loading its plans. That case needs the error rendered as text on both paths.